On the group-share screen, the salesperson ("制作销售") filter has nothing in it: the list of salespeople is probably never fetched when the screen opens, so the picker most likely just shows its toast. The date filters have a second problem. Picking a begin or end date more than once, for either the audit or the submit range, leaves the earlier picks in the stored year/month/day values. Later reads can then use the wrong date. The screen should load the salesperson list when it opens and report any failure. Each date pick should replace the previous one.

Today `setMakeSale` takes a `SaleNameListBean` and builds the uid list, the name list and the String array in one loop, so one index means the same salesperson in all three. An empty list leaves the array unallocated, and the picker then only shows a toast. I don't see anything on this screen asking for the list. `onCreate` ends after `initView()`, so as far as I can tell the array is never filled and the picker probably always falls back to the toast. I should still check that no other path calls `setMakeSale`.

I'll make loading the list the presenter's job, called once at the end of `onCreate` after `initView()` so the views exist when the result arrives. The contract gets `loadSaleList()` on the Presenter and `setMakeSale` on the View, and the activity marks its existing method `@Override`. In the presenter, a `BasePresenterSubscriber` runs `GetScreenLSaleList`. On success it hands the bean to `view.setMakeSale`. When `isSucceed()` is false it shows the bean's errmsg, and on an exception it shows a message with the error text. I'm keeping the fetch out of the activity to match how the rest of this MVP screen is built.

The date bug is in the picker confirm handler. For each index `i` from 0 to 3, it appends the day and then inserts the month and the year at index 0. On the first pick that gives [year, month, day]. On a second pick the new year and month go in front of the old entries while the new day goes at the end, so the list keeps growing, and any code that reads the third entry or later, or checks the size, sees stale data. Clearing the matching list (`auditsubmitBeginTime`, `auditsubmitEndTime`, `submitBeginTimeList`, `submitEndTimeList`) before the three inserts keeps each one at exactly three entries. The comment above the `i == 0` branch needs updating so it describes the clear as well as the order.

For tests, picking the same date slot twice should leave a list of exactly [year, month, day] from the second pick. Opening the screen should trigger one sale-list request. A successful response should fill the picker, and a failed or erroring response should show a message rather than crash. An empty `saleList` should still give the toast.